Callers that run OLAP DML through AwUtils must wrap every command in their own try/catch whenever a failure is acceptable. They also have to split and trim the printed output themselves when they only want a single value. A simpler way is needed to run a command that may fail without aborting. It should also be possible to get just the first printed value, without repeating that boilerplate everywhere.

AwUtils today has a plain executeDML(conn, dml) that throws SQLException on failure, and executeDMLGetOutput(conn, dml), which returns everything the command printed. Callers that tolerate failures, or that want one value such as a count or a name, probably each repeat their own catch block and line parsing. I want overloads that fold this in. The first is executeDML(conn, dml, ignoreErrors). It calls the existing method and, when ignoreErrors is set, swallows the SQLException and logs its message through Logger.logDebug so the failure is not completely lost. The second takes firstItemOnly and ignoreErrors and returns a String. On a tolerated failure it returns "". With firstItemOnly it splits the output on \r?\n and returns the first line that is non-blank after trimming, or "" if there is none.

I keep these as overloads that delegate to the existing methods rather than change those methods, so current callers behave exactly as before. Tests should cover these cases: an error that is rethrown when ignoreErrors is false, and "" returned when it is true; output with leading blank lines and CRLF endings; all-blank output giving ""; and firstItemOnly false returning the raw output unchanged.